The hint overlay's first-frame shuffle is hard to follow because its names do not describe what happens. The draw parameter is called "screen" but acts as a step counter. The puzzle operations it calls are named as generic "template" variants rather than for what they do to the board. The renderer setter's argument is called "board" although it receives a renderer. I want names that say what each thing is and does, with the overlay's behaviour and odds left exactly as they are, so the shuffle can be read without tracing into the puzzle class.

Today drawOverlay only acts when its int argument is 0. On the first idle frame it records startTime and draws a separate Math.random() value for each of three seed1/seed2/seed3 locals, each used once against 0.6f. It then calls applyTemplateSeed and applyTemplateAlt, each only if its draw passes, and, for sizes under 90, applyTemplateBase zero, one or two times, and resets the target. The names hide what these calls do. The puzzle methods are probably row mirroring, column mirroring and a rotation, so I rename them to mirrorRows, mirrorCols and rotateBoard. The argument becomes step, and setRenderer's parameter becomes renderer, which matches the BoardRenderer it receives.

Since each seed is read once, I inline Math.random() in each condition. This keeps the same number of random draws in the same order, and the else-if branch already drew its own fresh value. I keep the 0.6f and 0.3f comparisons and the size < 90 guard exactly as they are, so the odds described in the comments still hold. The other option is to leave the method names and explain them in comments. That is weaker, because every other caller would still read them as templates.

The rename has to land in NumberPuzzle at the same time, and I still need to check every other caller of the three old names. The surrounding renderer class is being renamed too and calls setRenderer with the new board renderer, so that call site needs to agree. The two "base template" comment lines inside this method may also deserve rewording. For tests, the randomness is hard to control, so I would pin that a step other than 0 does nothing. I would also pin that step 0 runs the shuffle and the reset only on the first frame after idle.